When the app's manifest has no application meta-data at all, starting the AppsFlyer plugin crashes while it reads the API key. Instead, a missing meta-data bundle should behave like a missing key: skip the SDK setup, still mark the plugin initialized, and let the game start normally.

Right now the plugin fetches the ApplicationInfo with GET_META_DATA and calls ai.metaData.getString("appsflyer_api_key", ""). The empty-string default only covers an absent key. When the manifest declares no meta-data entries at all, ai.metaData is probably null, so the call throws before the empty-key path can run. The fix is to treat a null bundle the same as a missing key by yielding "". The existing !appsflyerKey.isEmpty() check then skips setup exactly as it already does. I am keeping the existing default-value behaviour rather than restructuring the initialization. The comment gets updated to name both cases.

The Google Sign-In plugin dereferences ai.metaData the same way, so it gets the same null guard. Since it will then have an empty auth key, it should also skip requestServerAuthCode when the key is empty rather than pass "". A test should null out metaData on the shadowed package info, start the game, and assert that the AppsFlyer fake records only registerValidatorListener.